Blocking server calls in the gabinet screens each pass a literal 10000 ms timeout to startSync. The same number is copied across many fragments, including patient data editing, visit details, e-recipe setup and document handling. Changing how long the app waits means hunting down every copy, and a missed one leaves screens behaving inconsistently. We want one shared, named timeout value that all these synchronous requests use. That way the wait time is defined in one place and stays consistent across the app.

In PatientDataFragment, the two calls that send edited patient data to the AGREEMENT_ACCEPTATION endpoint both call startSync with a hard-coded 10000. The address edit goes through EditPatientAddress and the personal data edit through EditPatientData. The same literal sits in ERecipe1Fragment, TextPreviewFragment and several places in VisitDetailsFragment. Nothing ties these copies together, so the timeout can only be tuned by editing each call site.

I'm putting the value in a shared constant, GabinetValues.TIMEOUT_VALUE_IN_MILLIS, in the utils package next to Globals and Urls. Each call site imports it and passes it to startSync. I could have added a default overload of startSync inside each task class instead. But that would touch every model class and hide the timeout from callers. A named constant keeps the call sites explicit, and the millisecond unit stays in the name. The value needs to stay 10000 so behaviour does not change. In PatientDataFragment, the URLs, the token and patient-id substitution, and the update of local copies right after starting the request all stay as they are.

Other files beyond these probably carry the same literal. I'll grep for startSync calls with a numeric second argument so none is missed. Some comments mention "10 s", and they stay true only while the constant equals 10000. There is little logic to test. A unit test should pin the constant to 10000 ms. A quick manual check of saving patient data and loading visit details should confirm the requests still complete as before.